The test for a ticket the server no longer accepts requires more than it should. Besides checking that the account is signed out, it insists that the sync log for notes is wiped. That detail isn't the behaviour users depend on. What matters is that the account ends up signed out and that the next sync request tells its caller it failed rather than doing nothing.

The test currently inserts a note, signs in and runs one successful sync. It then checks through `CommonDBHelper` that `getLastSyncTimeByType(3, true, mUid)` is positive. Next it re-issues the account on the server with a new ticket, triggers a sync and waits up to 500 idle rounds for two things: `isLogin()` to go false and the stored sync time to drop to zero. It ends by asserting both. That ties the test to how the sync log is stored, which is probably not part of the sign-out contract and may be covered elsewhere. I'll check before dropping it. It also means the wait loop can keep spinning on log state even after sign-out has happened.

I'll narrow the scenario. I drop the note insert and the first sync, since the ticket change alone should force sign-out, and the loop waits only on `manager.isLogin()`. Once `isLogin()` is false, I call `syncNotes` again with a `SyncNoteListener` that records "error" in `onSyncNotesError` and ignores begin and success. Then I assert the recorded list is exactly "[error]". This requires the rejection to be reported synchronously and only once, though a stray begin or success would go unrecorded. I still need to confirm that the app's signed-out path calls the error callback inline and not on a later pass.